When two show calls for different placements happen close together, the posted show step may display whichever ad was stored last, not the ad for the placement that was asked for. Each call should show the ad found for its own placement, so the wrong ad never appears.

Right now `d` looks up `scarAd` for the placement, stores it in the field `c`, and posts a Runnable via `l_2.a` that calls `c.a(activity)`. Because the runnable reads the field when it runs, not when it is posted, a second call to `d` before the first runnable executes overwrites `c`. Both runnables then show the second ad, and the first placement's ad is never shown. An unknown placement only reports through `d.handleError` and leaves `c` untouched, so it does not cause this problem.

The fix is to have the runnable capture the local `scarAd`, which must be made final for the anonymous class, and call `scarAd.a(activity)`. I still assign `c = scarAd` because other code probably reads `c` as the latest ad, and that needs a look before changing it. A test should call `d` for two placements, then run the queued runnables, and check that each ad's `a` is called exactly once.